The comments in the weekly history screen say that week bounds come from a single-argument call that ignores the user's first-day-of-week preference. That is misleading: the week range does follow the preference. Anyone reading these notes could wrongly "fix" the week grouping, chart x positions or week start. The comments should describe the actual behaviour accurately.

Three places in the fragment call DateUtil.getFistAndEndDayOffWeekByDayId with only a day id: the parallelMap over listAllDayIdWaterConsumption, the chart entry setup where x positions count days from the start of dayIdRequest's week, and the firstDayOfWeek lookup from pairListDataHistoryOfDay. The comments next to them say this overload skips the first-day preference. As I understand the helper, leaving out the first-day argument does not mean the preference is ignored, because the function reads the preference itself. I should confirm that in DateUtil before rewording. If it holds, the comments are the only thing that is wrong, and no call site needs changing.

I am rewording the comments instead of passing the preference explicitly at each call. An explicit argument would duplicate what the helper already does and could diverge from it. The new wording says the default first-day argument is unused because the function resolves the preference, and that x positions follow the preference. The third comment just drops the overload remark. Behaviour stays the same, so no test is strictly needed. A test on DateUtil could still pin down that a Sunday or Monday preference shifts the returned start and end days.